When I pick a station such as Bangsar LRT from the search bar on the tenant search results screen, the search does not return listings near that station. Results from other areas, such as Cheras, can still show instead. Picking a station there should search around the station's location, the same as other location picks.

A station suggestion is built with the Filter constructor that takes a search type, latitude and longitude. It carries only a spot and no location or property id. That constructor sets mSearchType, mLatitude and mLongitude but leaves mLocationId and mPropertyId unassigned. They probably stay null, or hold something left over, so code that checks for an id before falling back to coordinates probably takes the wrong path. I want to fix this where the object is built: set both ids to an empty string in that constructor, so a coordinates-only filter is clearly id-less. That is better than adding null guards at each place the ids are read. I should still check that the readers treat an empty string as "no id".

The test covers the results screen's own search bar, not the main search. It opens main search and closes the autocomplete view, moves to results, and taps tv_property. It then picks "Bangsar LRT" and waits until the titles include Bangsar and none include Cheras.